Looking up the items whose source span covers a given line and column gives wrong answers for spans that cross several lines. Right now the line bounds and the column bounds are checked separately, so a span from 3:10 to 5:2 is treated as a rectangle. It then fails to match a position like 4:5, even though that position is plainly inside it in source order. Lookups by position should follow stream order: a position matches if it is at or after the span's start and at or before its end, with both ends inclusive.

In PlookupPos, the result is a map of snd over a filter of the location/value pairs. The filter's predicate reads the fst Location of each pair and runs four independent checks. The line must be at least the start line and at most the end line. The column must be at least the start column and at most the end column. The comment above it says this outright: a span from 3:10 to 5:2 matches (4,5) only if 10 <= 5, so multi-line spans behave like rectangles. That is the bug. Column bounds only mean something on the span's first and last lines. On the lines in between, every column is inside the span.

The fix is to compare positions lexicographically, line first and column second. The start condition becomes: the span's line is strictly less than the queried line, or it is equal and the span's column is at most the queried column. The end condition mirrors that with endLine and endColumn: endLine is strictly greater than the queried line, or it is equal and endColumn is at least the queried column. Both ends stay inclusive, as before. I join the two conditions with && and keep the ||-with-&& grouping inside each side explicitly parenthesised, so Java precedence cannot silently regroup the terms.

I could compute a single linear offset instead, for example line times some large constant plus column. That would need a constant that is larger than any column, and it would hide intent. Location may also carry an index field that could be compared directly, but I would have to confirm the query supplies a matching offset, and it only supplies line and col. The lexicographic pair comparison needs nothing new. It reuses the same synthesized accessors already called here (silver_core_line, silver_core_column, silver_core_endLine, silver_core_endColumn) and only changes the boolean shape. The repeated demand calls on line and col are thunks, so evaluating them more than once should just hit the cached value. The same goes for the Location attribute fetches, probably, though it is worth a glance. The lambda's type rep, the map over snd, and the surrounding structure stay as they are.

Several edge cases matter. For single-line spans, where line equals endLine, the new predicate reduces to line equality plus the column range, so it behaves exactly as the old one did. For a query on the start line of a multi-line span, only the start column constrains it, and columns past the end column now correctly match. On the end line, only the end column constrains it. Queries on intermediate lines match at any column. A position one column before the start, or one after the end, must still be rejected. Since both bounds stay inclusive, the exact start and end positions match.

The comment inside the thunk also has to change. It currently describes the rectangle behaviour as intended, and leaving it would mislead the next reader. I rewrite it to say the comparison follows source order with both ends inclusive, and to restate the 3:10 to 5:2 example as now matching (4,5). Callers such as hover or go-to-definition lookups will probably start returning more results for enclosing multi-line spans. That is the intended outcome, but any code relying on ordering or on a single result should be checked.

Tests should include a span 3:10 to 5:2, queried at 4:5 (match), 3:10 and 5:2 (match), 3:9 and 5:3 (no match), 3:50 (match), and 5:1 (match). They should also include a single-line span, to confirm its behaviour is unchanged, and a case with several overlapping spans, to confirm all covering values come back in their original order.